When a dimension lock is turned on after being off, its start time is reset to the current moment even if an explicit start date has been configured. Admins who set a start date expect the lock to honour it. Only locks without a configured date should start counting from now on enable.

In the per-dimension setup of DimensionLockManager, I compute startMillis. If force-reset-start is true, or if reset-start-on-enable is true (its default) and the lock was not enabled last time, the start becomes System.currentTimeMillis() and is saved through setDimensionLockStart. That branch never looks at startStr, so an explicit date is silently replaced on the first enable after a disable. I want that reset to happen only when no usable start date exists. parseDateMillis(startStr) returning a value of zero or less probably signals a missing or unparseable date, so I make that a third condition.

A forced reset still overrides everything, which keeps the one-shot override working. When a valid date exists, control falls through to the later branch. I still need to check that this branch really uses the configured date and does not prefer an older stored start. A test should cover three cases: a valid date is kept on re-enable, an empty or invalid date still resets to now, and force-reset-start still wins.